Flicker has no engine mode registered the way the gap experiment does. Because of that, flicker rounds can't run as a control mode with their own burn-in, and they aren't grouped for comparison. Rounds should be compared only against other rounds from displays in the same refresh class, since results from different refresh rates don't line up.

The `Flicker` object already has everything a mode needs: a `spec`, `burnInRounds`, and a `refreshClass` function that buckets a refresh rate. What's missing is a `TwoEventEngineMode` value tying them together the way `gapMode` does for `Gap`. I'll add a top-level `flickerMode` with `ModeId.FLICKER`, `isControl = true`, and `burnInDefault = Flicker.burnInRounds`. Its `comparisonKey` will map the round's `device.refreshHz` through `Flicker.refreshClass` and stringify the result, because the key is a string while the class is probably numeric. I'm mirroring `gapMode` rather than writing a dedicated `EngineMode` subclass, because the generic two-event mode already covers this case. While I'm here, I'll shorten the spec's explicitly typed lambdas to `it`. I'm also renaming gap's lambda parameter from `ep` to `round` for consistency.

Two things still need checking elsewhere: that `ModeId.FLICKER` exists, and that the mode is registered wherever `gapMode` is. A test should confirm that two devices in the same refresh bucket produce the same key. It should also confirm that rates landing in the fallback branch (which maps to 60) group together.